The crash-handling code in ServiceHolder is hard to read because of throwaway names. The exception variables are called e1 and e2, the crash report method takes parameters named exce and infos and builds its text in mapSb, and the file writer keeps a pointless ctx copy of context. Anyone debugging a crash report has to decode these names first. The wanted result is clear, descriptive names throughout the crash-logging and reporting paths, with no change to what gets written to the file, what gets uploaded, or when the process is killed.

Today the class is the uncaught exception handler. One path sleeps for a second, then kills the process with Process.killProcess(Process.myPid()). Another writes the time, app version, version code and device model, then the stack trace, to a file through a PrintWriter. reportCrash turns a map of device details into key=value lines, appends the stack trace of the throwable and its causes, and passes the text to uploadCrashReport. The logic is fine to leave alone. The trouble is the naming: e1, e2, exce, infos, mapSb, and a local ctx that only aliases context.

I am keeping this a pure rename so that the output cannot change. In the file writer I drop the ctx alias and call context directly. The alias adds nothing, and the package lookup reads the same either way. The catch around the file write cannot reuse the name e, because e is the throwable being logged inside that try. I call it ignored, which matches the comment saying nothing is done there. The catch around the sleep becomes interruption, and it still prints its own stack trace as before. In reportCrash the parameters become throwable and deviceInfo, and the buffer becomes report, because it really is the whole report text. I keep the StringBuffer type and the string concatenation inside append. Changing those would be a separate cleanup.

reportCrash is public, but renaming a Java parameter does not affect callers, so no call sites need touching. It is worth a quick search anyway to be sure nothing reflects on parameter names, though that is unlikely here. The comments stay in place, and they still describe the new names correctly.

Because this is a behaviour-preserving change, a test should pin down the output rather than the names. Given a fixed map and a throwable with a cause, reportCrash should still pass uploadCrashReport a string that starts with each key=value line, followed by the printed traces. The file path should still contain the version and model lines, followed by the trace. If the package lookup fails, it should still give up silently without throwing.